Opening the control-entry window (FEN_controle_saisie) on the tablet shows no checklist. The window never hosts the FI_ALIMLIGNECONTROLE internal window and never fills its ZM_CONT repeater, so the lines of the control in progress, their captions and any earlier answers are missing. The totals do not reflect them either. When a NON on a line with an action to take switches to plane 9, the action's text is not shown. The window should open with one row per record of the current control, switches matching the stored answers, and plane 9 showing the action's text.

Right now FEN_controle_saisie declares only SAI_commentaire1, INT_Interrupteur1 and LIB_total, plus the globals such as MontableauControle, gbCommentaire_erreur and gsCommentaire_en_cours. There is no internal-window control placing FI_ALIMLIGNECONTROLE on the screen, and no init code reading liste_controle_en_cours. The OUI/NON/NA handlers and calcul_tot assume that row i of ZM_CONT and entry i of MontableauControle describe the same record. Nothing sets that up. The tests have been doing it by hand: attaching the internal window's view, adding records, pushing structures into the array and rows into the repeater themselves.

The window needs three things. First, an internal-window control named CFI_SansNom1 that shows FI_ALIMLIGNECONTROLE on plane 0, at 0,350 with size 1024 by 119. Second, a label LIB_texte on plane 9, bound to factionfaute's texte, so the action text appears alongside INT_Interrupteur1. Third, an init override that fills the rows. Both new controls have to be created in the constructor and initialised and registered in initialiserObjet, like the existing ones. The class comment should also say where the rows come from.

I fill the rows in the window's init rather than in the internal window's own code. MontableauControle belongs to this window and has to stay index-aligned with ZM_CONT, so one loop should append to both. init runs a pourTout over liste_controle_en_cours keyed on idliste_controle_en_cours, so rows come in record order. For each record it does a hLitRecherchePremier on libelle_controle by id_libelle, sets ATT_id and ATT_lib on a GWDCSTMastrucureZMControle, and appends it to the array. It then adds a repeater row with three booleans, reponse equal to 1, 2 and 3, plus the caption. After the loop it calls calcul_tot so LIB_total reflects the stored answers. I reach the repeater through GWDPControlmaster_Android.getInstance().getFI_ALIMLIGNECONTROLE(), since that is the instance the switch handlers use.

There are edge cases to check. A reponse of 0 leaves all three switches off, which matches "not answered". I reuse the same structure object on every pass. WLanguage structures are probably copied when added to an array, but I need to confirm tableauAjoute copies rather than stores a reference, or every entry would end up equal to the last. If the libelle_controle lookup fails, the caption keeps whatever the buffer held, so a missing caption record is not handled here. I also need to check that adding a row with a switch already on does not fire the switch's change handler, which would rewrite the record and reset its date while merely opening the window. The parcours is closed in a finally so an exception does not leave it open.

LIB_texte relies on its file link. Whether it shows the current factionfaute record when plane 9 appears depends on the code that reads factionfaute and changes plane. That probably still needs a look to be sure the linked controls get refreshed there.

The tests should stop building rows themselves. They should start the project, add libelle_controle and liste_controle_en_cours records, and open the window as Android does. Then they should check that row 1's INT_NON, INT_OUI and INT_NA views match the stored reponse, and that toggling them updates reponse. A NON on a line whose fault has an action must show plane 9 with LIB_texte reading the action's text, for example "Prévenir le responsable". The comment must appear without its "[/RESOLU]" marks. Turning OUI off must bring LIB_total back to "OUI : 0   NON : 0   NA : 0   0 / 1".